The AI generate screen binds its included loading shimmer with the wrong binding class. The shimmer layout now uses a different generated binding, so the screen must bind that one. Otherwise the loading placeholder fails to bind or shows incorrectly.

Right now AiGenerateScreenBinding keeps the included shimmer view in the field mboundView3, typed as ShimmerBinding. In the constructor it binds that view through ShimmerBinding.bind, and only when bindings[3] is non-null. The shimmer include probably now maps to a different generated binding class, ShimmerBinding2, so the field type and the bind call no longer match the layout. The fix is to change the declared type and the bind call to ShimmerBinding2. I also need to update the comment that names the class, so it doesn't point readers at the old class.

I keep the null check as it is. When a layout variant has no view at index 3, the field stays null and nothing gets bound, which matches the existing comment. Any code elsewhere that reads mboundView3, or still refers to the old class, needs a look so it uses ShimmerBinding2 consistently. A test should inflate the screen and confirm mboundView3 is a ShimmerBinding2 when the shimmer view exists. It should also confirm the field is null when that view is missing.